The region picker screens (province, city and district) hold the address being edited in a field called `market`. The name does not match what the field holds, which is a `BeAddress`. The same holds in a few neighbouring names: a city screen method named after provinces, a district variable spelled `districta`, and an address-update call spelled "Updata". Anyone reading the picker flow has to work out what each name means. The wish is for names that match what they hold or do, with no change in behaviour. The selected province, city and district, and the result handed back to the caller, should stay exactly as they are now.

In this province screen, `initView` reads a `BeAddress` from the intent extra "_object" and stores it in the field `market`. The item click writes the chosen province id and name into it, then passes it to CityActivity with request code 1001. The adapter highlights its current province and city name. `onActivityResult` copies the six region fields from the returned copy back onto that same object and sends it on as the result. Nothing here concerns a market. The name is simply wrong for a `BeAddress`, and the same wrong name is used the same way in CityActivity and DistrictaActivity.

I'll rename the field to `address` in all three screens and update every use and every comment that mentions `market`, including the class comments. I'll keep the object in place rather than switching to a local variable or a getter, because the click handler and `onActivityResult` both depend on changing this one instance. The comments say the fields are copied into it rather than replacing it. A rename is the smallest step that keeps that behaviour, and it leaves the extra key "_object" and request code 1001 untouched.

Other names in the same flow need the same treatment. CityActivity calls `httpProvince()` to load cities, so I'll call it `httpCity()`. DistrictaActivity's loader becomes `httpDistrict()`, and its local `districta` becomes `district`. `RequestUtill.getAddrUpdata` becomes `getAddrUpdate`. Its callers in EditAddsActivity and ApAdd must change with it, along with the method itself and any other call sites, which I still need to search for. CityActivity's call and its declaration must be renamed together, or the build breaks. I'm leaving the class name DistrictaActivity as it is, because renaming it would also mean touching the manifest and every caller that refers to it.

Nothing about behaviour should move. The null check on `temp` stays, the assumption that "_object" is always present stays, and `isAnim` is still set before `finishActivity`. The district screen still clears the district name and id when the city has no districts. A test should walk province, then city, then district, and check that the returned `BeAddress` carries the same ids and names as before. It should also cover a city with no districts, check that the update call from both callers still reaches the same endpoint, and confirm that the project compiles with no leftover references to the old names.